The search history file is not reliably closed. In HistoryManager, if reading or writing the history hits an IOException partway, the file stream opened from the app's private storage stays open until garbage collection. On read, the input stream is never closed even on success. Repeated failures can pile up open file handles. The history file should be closed on every path, success or failure, with the existing error handling and saved content unchanged.

Today readHistory opens HISTORY_FILE with openFileInput, wraps it in a CodedInputStream and reads a count and then that many strings. It never calls close on fis at all. The writer opens the file with MODE_PRIVATE, writes the count and strings through a CodedOutputStream, flushes and then closes. The close sits on the straight-line path, so any IOException from the writes or the flush skips it. The outer catches only print the stack trace, so the leak is silent.

My fix is to put a try/finally around the work on each stream, right after it is opened, and close fis or fos in the finally. I keep the flush inside the try, so it still runs before the close on the normal path. I don't close the CodedInputStream or CodedOutputStream wrappers. They don't own the stream, and closing the underlying one is what frees the descriptor. I keep the open outside the inner try, so a FileNotFoundException still reaches the existing catch with nothing to close. If close itself throws, the outer IOException catch takes it. The UCDLSyncEngine file writes and reads get the same treatment in this pass. A test could feed a truncated history file and check that the stream is closed. It could also check that a round trip of save and read gives back the same list.